Coroutine bodies across the data layer begin by passing the resumed result to `qv0.j0`, a helper whose name says nothing about what it does. Readers cannot tell that this step rethrows a failed result before any query runs. The wanted outcome is for every such call site to read plainly as "throw on failure", with behaviour left the same.

Each coroutine body here starts the same way, including both variants in `ArticleQueryCoroutine`, the cases in `RoomQuery` and `SuspendQueryLambda`, and `ContinuationStep`. It calls `qv0.j0(result)` before building any SQL. At that position this is the standard check that rethrows the exception held in a failed `Result`, so a failed resume never gets as far as preparing a statement. I take it to be the usual `throwOnFailure`, but I should confirm `qv0.j0` has that behaviour before relying on the assumption. The unclear name is the whole problem. Someone reading the list and count queries cannot tell whether that line matters or what it guards.

The Java files can call `kotlin.ResultKt.throwOnFailure` directly. That is the stdlib's own name for the check and needs nothing more than an import. I would rather not wrap `qv0.j0` in a renamed local helper, because that keeps the indirection. The Kotlin callback `DefaultSyncCallback` calls `ResultChecks.throwOnFailure`, so I need to check whether that helper exists. I also need to sweep the remaining callers of `qv0.j0` in the unseen files so none are left behind. Nothing else in these bodies changes: the SQL, the bindings and the statement closing all stay as they are. A test should resume a coroutine with a failure result and assert the exception propagates before any statement is prepared. A success result should still return the same rows and counts as before.